The auth code completes a login through a listener class named i_2 that lives in the com.google.firebase.messaging package. That name and location say nothing about what it does. The class should get a descriptive name and sit with the rest of the app's auth code, so that readers of AuthTaskListener and AuthManager can follow the login flow.

In AuthTaskListener, the anonymous sign-in success path and a second success path both do the same thing. They cast task.result to AuthResultImpl, refresh the user, and attach i_2(activity, dialog, false) as the completion listener. i_2 hides the loading dialog and, on success, updates the login state. It is app logic, yet it sits in a Firebase messaging package under a name that hides its role. AuthManager attaches the same listener with the signingOut flag. I'm moving the class into app.auth as LoginRefreshListener and keeping its constructor exactly as it is (activity, dialog, boolean), so call sites change only by name and behaviour stays the same.

Because the class now lives in the same package as AuthManager, that file no longer needs an import for it. AuthTaskListener's own package still needs a look to decide whether it needs one. Every other reference to i_2 has to be found and updated, or the build breaks. This is a pure rename, so the tests to rely on are the existing login-flow tests: the dialog is hidden in both outcomes, and the login state updates only when the refresh task succeeds.